The view holder for category filter rows in CategoryAdapter is named RoomOrderDetailViewHolder, which suggests a room order detail screen it has nothing to do with. Give it a name that reflects its real role as a hotel category row, so readers aren't misled.

Right now RoomOrderDetailViewHolder wraps a FilterItemBinding with binding.rootLayout as its item view. It holds a CategoryAdapter reference and exposes VIEW_TYPE 0. CategoryAdapter creates it in its default branch and casts to it in onBindViewHolder. In ClickDispatcher, case 12 casts the target to it, reads its VIEW_TYPE and calls holder.adapter.toggleCategory with the binding, the category and the adapter position. None of that concerns room orders, so the name is simply wrong. I'll rename the class to HotelCategoryViewHolder and move the file so the name matches.

This is a pure rename. The fields, the constructor signature and VIEW_TYPE stay the same, so no behaviour changes. Every reference needs updating: the import and the case-12 casts in ClickDispatcher, plus both spots in CategoryAdapter. Other places probably refer to the old name too, such as layouts, reflection or proguard rules, and I should search the project for them. A build is the main check. A test could tap a category row and assert that toggleCategory still fires for the right position.